The login navigator's signatures no longer fit how callers use them. Phone login takes a listener when callers have the user's details to hand. The main login screen demands event parameters that some callers lack, yet lets its result callback be skipped. Callers should pass what they actually hold, and always get told how login ended.

Today `LoginNavigator.showPhoneLogin` takes a `PhoneLogin.Listener`. I want it to take a `UserInfo` from the phone login model package instead, so the phone flow starts from the user's details rather than from a callback. Then the import of `PhoneLogin` can go. `showLogin` has the opposite problem with its nullability: `eventParamHelper` is required, while `loginCallback` may be null. I will make the helper nullable, because some entry points have no statistics context, and make the callback non-null, so every caller learns how login ended.

This is a breaking interface change. Every implementation has to change with it, and it probably needs a default when the helper is null. Every caller has to change too: callers of `showPhoneLogin` must build a `UserInfo`, and any that passed null to `showLogin` must supply a real `SpipeData.LoginCallback`. The KDoc on `showPhoneLogin` still describes a `listener` parameter and needs rewording. Tests should check that a null helper does not crash and that the callback is always called.